Click-listener lambdas in CommentFragment's popup menu name their parameter `view1`, an unclear name that suggests a second view. This is also inconsistent with the convention used elsewhere. The callbacks should use a short, conventional parameter name so the code reads cleanly and matches the other fragments and adapters. Behaviour must not change.

In the popup menu setup, the edit and delete items each register a lambda whose parameter is called `view1`. That parameter is passed straight through to onEditSelected and onDeleteOrReportClicked together with item and popup. The name is unclear. It hints at a numbered sibling of some other view, but it is just the clicked view. The same pattern appears in TimeLineFragment, DoubtFragment and CapsuleAdapter, which are being tidied at the same time. The lambdas there become `v`, and the CapsuleAdapter local becomes `view`.

I'll rename the lambda parameter to `v`, the idiom the codebase already uses in places such as `View v = inflater.inflate(...)`. Nothing else in the bodies refers to the old name, so each lambda changes only in its parameter and the argument passed on. I need to check that `v` doesn't clash with an enclosing local or parameter, since a lambda parameter can't shadow one. This is a pure rename, so there is no new test. Existing behaviour should simply be preserved: the edit and delete items still fire their handlers with the clicked view.